When a user signs in with Facebook from the login dialog, the saved last-login status is written as soon as the Facebook SDK succeeds, even if the server later rejects the login. The saved user's login mode also follows whichever button was tapped last, not the account used. The last-login record and login mode should reflect only the login the server actually accepted.

Right now the dialog's Facebook listener calls requestLogin with type "1" and then immediately calls saveLoginStatus("facebook", nickname). It does this before the server answers. If the request fails, the stored last login still says Facebook. If it succeeds, requestLogin overwrites that entry with "1" anyway. So the early write is either redundant or wrong, and I can drop it. The existing comment already says a successful server login overwrites it with login_type "1".

The second issue is in the success handler. It calls setLogin_mode(loginMode), and loginMode is whatever was set when a button was last tapped. A slow response could arrive after the user taps a different provider. I'll derive the mode from this request's login_type instead: "1" gives FACEBOOK and "2" gives GOOGLE. Any other type still falls back to loginMode, because I don't want to guess the mapping for other types here.

LoginActivity and LoginRewardDialog need the same Facebook cleanup. A test should pin two things. First, a failed server login leaves the last-login status unchanged. Second, a delayed response tagged "1" saves FACEBOOK even after Google was tapped.